The shared-location check leaves file readers open. The routine that scans a command file for the first createDir or createDirRecurse entry returns early on a match or on a read error without closing its reader, and isShared does not close its reader when the check fails. Over many calls this holds file handles and can keep files locked on Windows. isShared should also simply return false when given a null directory. Return values must stay the same.

The scanning routine opens a BufferedReader named BR, reads lines, splits each one into a command and parameters, and returns com.parameters[0] as soon as it sees createDir or createDirRecurse. It returns null on an IOException, and otherwise returns mylocation once the loop ends. None of these exits closes BR. The FileNotFoundException path probably never got a reader, so there is nothing to close there. In isShared, the branch that sets return_value to false also leaves br open.

A try/finally around the whole body would be tidier. But the routine has several nested returns, and some of them sit inside their own catch blocks. So I will close the reader just before each return, with close errors swallowed so they cannot change what the caller gets. This is the same one-line idiom other classes in the project use for this fix. In isShared, br.close() goes inside the existing try, whose catch of Exception already sets return_value to false. A failed close therefore leaves the result unchanged. I still need to check that the true branch of that condition closes its reader too. I will also add a null check on directoryName next to the nodeList checks, so a null directory returns false at once, and I will update the Javadoc to say so.

Tests should check three things. Every exit of the scan (match found, read error, end of file) leaves the file free to delete or reopen. The returned location is the same as before. isShared with a null directory returns false without throwing, and a null, empty or one-node list still returns false.